This binding class no longer lines up with the API of its observable fields and view model. It reads the pickup and drop text and reaches the hosting fragment through members that don't match. The binding needs to build again and keep showing both addresses. Tapping a favourite must still reach the profile screen's view model.

Right now the binding takes the drop and pickup text by reading `value` on each model and casting to String?. The click branch for id 4 takes `viewModel.handler` and then `handler.fragment` to find the hosting fragment. These names and the untyped read probably no longer match the field and view-model classes. The companion add-favourites binding is also being moved from opaque calls onto the real data-binding names, such as `mapBindings`, `safeUnbox` and `executePendingBindings`. I'll read the fields through their typed `get()`, so the cast goes away. I'll reach the host through the view model's `navigator`, then through that object's `navigator` member.

`navigator` is nullable, so I'm asserting it with `!!`. A click with no navigator attached will therefore throw instead of quietly doing nothing. I should check whether that can happen during teardown. The null checks on the two models and the `ProfileNavigator` check on the host stay as they are. A test should confirm that both addresses show from their fields and that a favourite click inside the profile fragment reaches its view model.